The WeChat/Facebook/LINE bind screens are hard to read. The field holding the third-party login helper has a misspelled, unclear name, `thirdPartyStatety`, in both the bind fragment and the pre-bind fragment. The bind method's parameters and callback variable carry member-style `m` prefixes. The callback variable is declared with a raw type. The broadcast receiver's `onReceive` parameter shadows the fragment's own `mContext` field. I want clear, consistent names and a properly typed listener in both fragments, with no change in behaviour, so the next person working on third-party binding can follow the code.

Both fragments keep a `ThirdPartyLoginHelper` in a field named `thirdPartyStatety`. It is built only for Facebook or LINE, based on which user info arrived in the arguments, and on the WeChat path it stays null. The helper receives `onActivityResult` and `handleLoginSuccess` calls and performs `bindThirdParty` or `registerThirdParty`. The name suggests a state object and is misspelled. I'm renaming it to `loginHelper` in both classes, and the comments that mention it need the same update, so the two fragments stay in step.

In `bindThirdPartyUser`, the parameters `mInputName` and `mInputPwd` look like fields, which is confusing because the anonymous listener captures them for the "998" retry. Renaming them to `account` and `password` makes it clear they are locals. The retry still calls `bindThirdPartyUser` again with the same user info and the same credentials. Method parameters are effectively final here, so the inner class can still capture them.

The callback is currently declared as a raw `ThirdLoginListener` named `mThirdPartyLoginCallBack`, even though the anonymous class is already `ThirdLoginListener<ThirdPartyLoginResult>`. I'm changing the variable to the parameterized type and calling it `listener`, in both this fragment and `registeThirdPatryUsers` in the pre-bind fragment. The raw type hides any generic mismatch with `bindThirdParty` and `registerThirdParty`. I still need to check that those helper methods accept `ThirdLoginListener<ThirdPartyLoginResult>`, or a wildcard compatible with it. If they expect a different type argument, the build will now fail, and that should be fixed at the helper rather than by going back to the raw type. I'm choosing this over just suppressing the unchecked warning because the anonymous class already declares its type, and the variable should match it.

The `onReceive` parameter called `mContext` shadows the fragment field `mContext`, and I'm renaming it to `context`. This is the one rename that can change meaning. Any existing use of `mContext` inside `onReceive` currently refers to the broadcast's context, and after the rename it would refer to the fragment's field. I need to read the whole body of `onReceive`. If it uses `mContext` for something like a toast or a resource lookup, I must decide whether that reference should become `context`, or whether the field is what was intended all along. Either way, I should confirm the field is set before the receiver can fire.

I'm leaving the null-guarded `onActivityResult` in the bind fragment as it is, and also the comment noting that `loginHelper` must be non-null in `bindThirdPartyUser`, because Facebook and LINE are its only callers. No other logic changes. A project-wide search for `thirdPartyStatety` and `mThirdPartyLoginCallBack` should confirm that nothing else refers to these names, for example reflection, another class, or layout bindings. That is unlikely for private members, but it is cheap to check.

Since this is meant to be behaviour-neutral, checks should confirm that it compiles without new unchecked warnings and that the flows are unchanged. Facebook and LINE binding should still call `handleLoginSuccess` with the original user info. Error code "998" should still retry with the same account and password. Activity results should still reach the helper. The country-choose broadcast should still update the label and the country code together.